The shared confirmation dialog's listener callbacks are named after button positions, onLeftClick and onRightClick, instead of what they mean. Callers read poorly, and the two-button dialogs misuse the "left" slot for a real action, such as buying the super wallet. The dialog listener is being renamed to semantic cancel/confirm callbacks. Every anonymous listener in this activity that implements CommonDialog.ConfirmListener needs to match the new names so the project compiles again and keeps its current dialog behavior.

In this activity, four dialogs build a CommonDialog with an anonymous CommonDialog.ConfirmListener that overrides onLeftClick and onRightClick: showErrorDialog, showBuyWatchDialog, showSyncTip, and the remindDialog block. The listener interface is being changed to declare onCancel and onConfirm. Once that happens, these @Override methods no longer match anything, and the file stops compiling. The same rename is under way in StepsPagerAdapter, which uses the same listener pattern.

The fix is a straight rename that keeps each body as it is: onLeftClick becomes onCancel and onRightClick becomes onConfirm. This holds even where the mapping reads oddly. In showBuyWatchDialog, the "cancel" callback opens SuperPackageActivity and the "confirm" callback goes to the watch product page. Swapping those bodies to make the names fit would change which button does what for users. That is a behavior change, and it doesn't belong in a rename. I'll keep the mapping by position and leave any semantic cleanup for later.

Other changes are needed too. Every other implementer of ConfirmListener in the project has to be updated the same way, and any direct calls on the listener inside CommonDialog need checking, probably in its button handlers. The StepsPagerAdapter changes also replace activity.syncWatchState() with activity.getWatchData(), so that method should probably exist on OverflowCloudActivity. A test should pin down three things: the left and right buttons of the type-2 dialog still open SuperPackageActivity and the watch detail respectively, the single-button dialogs still dismiss on confirm, and onCancel stays a no-op for them.